Right now a question can only be asked by typing it. When someone crops a photo, the picture never reaches the answer service, so there is no way to ask about an image. The cropped picture should be sent as a question just like a typed one, with the same response mode and the same App Check and user tokens. If no text is typed, a default photo prompt should be used. The answer should appear on the answer card, and the history should keep the entry together with the picture the service stores.

Today StartCameraTask sends a typed question through a private post function. That function takes the question and the mode as strings, builds the JSON body with "pergunta" and "modo" itself, and returns only the "resposta" string. It sets the content type and both token headers. On a non-OK status it throws an IOException, using the reply's "erro" text or the HTTP code. Nothing else can call it, and it has no room for an image or for any other field in the reply.

A photo question needs the same request plus an "imagem" field holding the PNG as Base64. It also needs more from the reply than "resposta": the "imagem" reference the service keeps, which goes into the history entry. I could copy the connection code into the new photo job, but then two copies of the header and error handling would drift apart. I could add an optional image parameter, but that still returns only the answer string. Instead I want post to take the whole JSONObject body and hand back the whole reply JSONObject. I will move it into a companion object so the photo job can call StartCameraTask.post directly. The typed path then builds its own body and reads "resposta" from the result, so for it the request and the outcome stay the same. The headers, the content type, the error message and the disconnect in finally keep their current behavior.

Several other pieces come along with this. The new job compresses the bitmap to PNG on the IO dispatcher and falls back to the photo_question string when the input is empty. It saves a Historico with the returned image reference, then clears the input and the loading state. Errors go to the same error handler that typed questions use. The crop screen probably needs a small result type with a nullable bitmap, so that it can report when there is no picture to send. The Historico images field and the new string resource still need a check.

A test should run the photo job directly against the local answer server. It would send a solid red 40 by 30 bitmap and assert that the answer describing those pixels appears on screen. It should also check that exactly one history entry exists, with the default photo question as its text, and that the image reference in that entry resolves to a picture the server has kept.